The jobs test suite only checks paths where a valid notify directive arrives and work gets done. Nothing pins down the quiet paths. These include broadcasts with no usable directive or action, receivers and the DND acknowledgment handler getting an unrelated intent, and a device whose far-field setting is off. In each of these cases the app should post nothing, store nothing, block nothing and send no events. Separately, a new aggregator test in another package needs to reuse the helper that lists posted notification titles. That helper should become reachable from outside this package.

JobsTest drives the app through a DeviceHost. It broadcasts notify directives, settles the looper, and then inspects NotificationHistory.POSTED, the stored ids, the blocked state and the recorded events. The titles(int) helper collects the posted titles for a notification id. It is package-private today, which suits tests in com.amazon.tv.alexanotifications. The new NotificationAggregatorTest lives in the notification subpackage and wants to assert on titles for ids 1 and 2 after a merge. So the helper has to be public. Copying it into the other test class would be the alternative, but reusing one helper keeps both tests agreeing on how titles are read.

The gap in coverage is the negative cases. Several entry points should ignore input they don't recognise. One is a new-notification broadcast whose payload is an empty JSON object. Another is a directive of the right intent with an unexpected name ("Other"). There is also a bare NotificationIndicator_Notify intent with no directive extra. Beyond those, LocaleChangedReceiver and DNDStatusChangeReceiver can be invoked with an intent action of "other". So can DndAcknowledgmentEventHandler.enqueueWork. I'll fire all of them in one test, settle once, and then assert four things: POSTED is empty, the stored ids are empty, the host is not blocked, and events() is empty. Bundling them keeps the intent clear, since none of these should produce a side effect. If one misbehaves, the assertion will still fail, and the culprit is easy to bisect.

The far-field case needs its own test, because it depends on device configuration rather than on the intent. I'll put 0 into Settings.Global under Utils.FAR_FIELD_SETTING before broadcasting an otherwise valid NOTIFY_WITH_EARCON_AND_LED notification. I expect no fetch to happen, so nothing is posted and nothing is stored. I have to check how the app reads that setting. Writing it through the app's content resolver should be enough under Robolectric. I should also confirm that DeviceHost's default leaves far-field enabled, so the other tests are unaffected.

This test only touches imports of Settings, DndAcknowledgmentEventHandler and Utils. It also needs the existing assertFalse and events() helpers, which I should verify are already present. No production code needs to change for these tests, though if one fails, that's a real bug to chase rather than an expectation to loosen.